The Hilt base class for the cross-retention campaign list fragment uses names nobody can follow. Its context wrapper type, the helper that decides whether to turn off the fragment `getContext()` behaviour, and the call that finds the wrapper's activity all have short, unclear names. The get-context helper is even pulled from an RxJava internals package. The company store is also read from a dependency field whose name doesn't match its siblings. The shared injection helpers and the dependency container now use descriptive names. This class must move to them so it still compiles and stays readable, with no change in behaviour.

Right now `Hilt_CrossRetentionCampaignListFragment` keeps its context wrapper in a `componentManager` field of type `l_2`. `initComponentManager` builds that wrapper from `super.getContext()` and sets `disableGetContext` from `o.n(...)`, which comes from `io.reactivex.internal.observers`. `onAttach` checks a previous wrapper against the new activity through `ar.h_2.c`, and the failure message says Hilt fragments should not be retained. `onGetLayoutInflater` clones the inflater into a fresh `l_2`. `inject` reads the company store from `modulesImpl.companyStore` but reads the analytics tracker from `analyticsTrackerProvider`. None of these names says what it does, and the RxJava import has nothing to do with Hilt's get-context flag.

The shared pieces are taking descriptive names: `LayoutInflaterContext` for the wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag check, and `ComponentManager.findActivity` for the activity lookup. The dependency field becomes `companyStoreProvider`, matching `analyticsTrackerProvider` and the other `...Provider` fields. The sibling Hilt bases (`Hilt_CrossRetentionCampaignDetailsFragment`, `Hilt_CampaignDetailFragment`, `Hilt_FullScreenCampaignDetailFragment`) are switching to the same names. This class has to switch as well, or it stops compiling once the old names are gone.

I'll point each reference at its new name and leave the logic alone. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings of the same thing and make the next reader guess which one is current, so I'm not doing it. I'll leave `os.b_2.b` as it is. It isn't part of this rename, and renaming it here would widen the change for no reason. The odd `o` import goes away completely.

Order matters in `onAttach`. The old `componentManager` is read into a local before `initComponentManager` runs, so a wrapper from an earlier attach is still compared with the new activity. On the first attach the field is null and the check passes. That sequence must stay the same. `disableGetContext` should still be computed only once, inside the null guard. `onGetLayoutInflater` should still wrap a new clone on every call. The activity lookup has to accept the wrapper type so the comparison works. Other Hilt bases that read `modulesImpl.companyStore` probably also need `companyStoreProvider`, and I still need to search for any remaining uses of the old names.

The first test is that the project builds with no references to the old names left. Beyond that, a test should attach the fragment to one activity and then to a different one, and assert that it fails with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should succeed. After the first attach, `analyticsWorker`, `companyStore` and `fragmentBackStackManager` should be populated, and a second attach should not inject again. The inflater from `onGetLayoutInflater` should carry the wrapper as its context.